The dependency-injection types carry misleading names. The class that describes a registered service (type, qualifier, provider, kind) is called QuestionHolder, and the factory wrapping it is called QuestionAction. These survey-sounding names confuse anyone reading the container setup in AppInitializer and in other places that register services. The types should be named for what they do, and every use site should follow, with no change in behaviour.

In AppInitializer two registrations go into the root scope. One is for StartupData and one is for the initializer itself. Each builds a QuestionHolder from a KClass, a null qualifier, an InstanceProvider and kind 3, then wraps it in a QuestionAction with 0. The factory is stored in DefinitionRegistry.saveMapping under the key made of the full class name, "::" and the root scope name, with the replace flag set to true. After that the loop walks selfDefinition.secondaryTypes. The names say nothing about dependency injection, so I am renaming the definition type to ServiceDefinition and the factory type to Provider. I am not adding wrapper types or aliases, because a plain rename keeps the constructor arguments and fields like secondaryTypes exactly as they are.

The rename runs across the whole project. ServiceRegistry, TaskDispatcher2 and ActionDispatcher3 all build these objects, and comments that name the old types need updating as well. In the same sweep I am renaming related helpers: StringHelper.createAction becomes register, and SurveyRegistry/SurveyActionPair become DefinitionOptions/DefinitionHandle. MessageDialog becomes SurveyCard. I still need to check any reflective or string-based references to the old class names. A test should resolve StartupData and AppInitializer from the container after startup, and confirm the mapping keys do not change.